Each job test class keeps its own copy of the same helpers: reaching the main screen as a returning user, picking a bottom tab, waiting for the next started screen, reading the latest toast, and collecting view texts. The copies have drifted. They differ in timeouts, in whether hidden text counts, and in how a toast is read, so a fix in one class never reaches the others. The account tests should use one shared set of these helpers, with the same shared behaviour as the order and rebate tests. Every assertion they make today must still hold.

AccountJobsTest carries its own `main()`. It sets the privacy consent and the not-first flag, starts the launcher intent through `LaunchApp`, follows `Screens.next(welcome)`, and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeping the controller in `mainScreen`. It also has private `tab`, `toast`, `texts` and `appStarted` helpers. The one-key login test repeats the body of `appStarted` inline. OrdersJobsTest and RebateJobsTest have their own versions of `open`, `texts` and toast waiting. The cause is plain duplication: each class grew what it needed, and the copies no longer agree.

I want one home for these: the shared `Screens` object the tests already use for `next`. I widen `next` to take an optional activity. With no activity, or when the activity has started nothing, it reads the application's shadow. That covers ARouter navigations that start from no context, and it replaces `appStarted` and the inline loop in the one-key test. It keeps its 20000 ms bound instead of the 8000 ms `appStarted` used. A longer wait only matters when something is slow, so no assertion changes meaning. `mainController()` holds the launcher-to-main path. It also asserts that the launcher really leads to `MainActivity`, which the old local code never checked. `main()`, `mainOn(tab)`, `tab(main, index)` and `open(from, cls)` sit beside it.

I considered leaving the account test's `main()` as is and only sharing the smaller helpers. But the controller is exactly what this class needs, since `mainScreen` drives the main screen's lifecycle while a page sits over it. So the account test's `main()` becomes a one-liner that takes `Screens.mainController()`, stores it in `mainScreen`, and returns `get()`. The lifecycle handling stays where it is.

The text helpers need care, because two different functions collected view texts, under the names `texts` and `all`. The account tests' version counts only TextViews that are shown. The orders test's `all` counts everything, which matters inside a toast's own view. So `Screens` offers both: `texts` for every TextView, and `shownTexts` for shown ones only. Every account assertion that used the local `texts` must move to `shownTexts`, not `texts`. Otherwise a hidden label could make a check such as `"0M" in ...` or the birthday check pass for the wrong reason. The toast reader also has to behave as the local one did. It settles the looper briefly, then prefers the message TextView in ToastUtils' own view, and falls back to the shadow's text. It returns null when there is no toast, because the login and invite-code assertions compare exact strings against it.

Beyond this class, OrdersJobsTest loses its own `open`, `texts` and toast helpers. Its `ordersFromMe` can use `Screens.mainOn(4)` in place of the hand-built launcher-and-tab sequence. RebateJobsTest drops its `open` and `texts` in the same way. Their toast waits look for a given text rather than reading the latest one, so those call sites still need a look to see how they map onto the shared helper. Imports that no longer have a user go, such as `ShadowToast` here and `CacheUtil`, `MainActivity` and `RuntimeEnvironment` elsewhere. The local `find`, `meView` and `str` stay, since nothing shared replaces them.

These are tests themselves, so the check is that every job test keeps its existing assertions and still passes on top of the shared helpers. Three cases need confirming. The one-key login test must still see `LoginActivity` started from the application, not from the finishing page. The cache row must still show a " KB" size before clearing and "0M" after. The nickname, sex and birthday texts must still be found among the shown views of the settings page.